Sharing a screenshot from the Dacia activity has problems. The image is written as a JPEG but is shared with a PNG MIME type, so receiving apps may mishandle it. If saving the screenshot fails, the code still broadcasts a media scan and tries to share a file that may be missing or incomplete. Separately, gallery asset streams are never closed, which leaks resources each time the gallery loads.

In the screenshot-sharing path, `bitmap.compress` writes `Bitmap.CompressFormat.JPEG` into `fileOutputStream`, but the `ACTION_SEND` intent says its type is "image/png". The type should be "image/jpeg" to match the bytes. The surrounding `catch (Exception localException) {}` is empty, so after any failure the code goes on to `sendBroadcast` a scan and calls `FileProvider.getUriForFile` on `file1`. That file may be partial or absent. I want to return early from the catch, and first call `llViews.setDrawingCacheEnabled(false)`. The success path probably turns the drawing cache off later, and leaving it on after a failure would keep the cache alive. I should confirm where it gets disabled on the normal path. Showing the user an error is an option, but the minimal fix is just to stop cleanly. The catch also leaves the stream unclosed when `compress` throws. That still needs a look.

In the gallery loop, each `InputStream` from `getAssets().open` goes to `BitmapFactory.decodeStream` and is then dropped. Closing it right after decoding is enough, because the `Bitmap` no longer needs the stream. A test should check that the shared intent reports "image/jpeg", and that a failed save sends no broadcast and no share intent.